After a user enters a price-plan code on the purchase screen, the new plan is applied on the server, but the app gives no sign of it. The drawer keeps its old entries, so the plan's extras page stays hidden until the user logs in again. The drawer should show the extras entry right away, and a short message should confirm that the plan changed.

Right now the web-service callback in WorksheetModule does not handle call 75, the reply to a price-plan code. It only handles call 57, when the PurchaseRevanue fragment is showing, and call 60 for the version check. The drawer probably decides whether to show the extras row from the "URLExtrasPage" value in the APPOINTAPP preferences. Login is what writes that value, so a mid-session plan change leaves it stale. I could restart the activity or fetch the provider info again, but the call-75 reply already carries urlExtrasPage. So I store it under the same key and clean it with BaseView.validateString, so it matches what Login saves. I use commit() rather than apply() so the write is done before I call drawerAdpter.notifyDataSetChanged(), and the adapter reads the new value. A missing field falls back to " " before validation. I am assuming the reply always has a first object, and that still needs a check.

I also need a price_plan_changed string resource for the toast. The purchase test should check that the drawer has no "extra" row beforehand. After the code is sent and the plan ID changes on the server, the row should appear and the latest toast should read price_plan_changed.